When a product version is edited so that its bizId, osId or versionNo changes, its VersionCheck record is not carried along. The update looks it up by the new key, finds nothing, and saves a fresh record. The existing VersionCheck should follow the edited version instead of being orphaned.

In the update path I load the persisted ProductVersionInfo as `old`. Then I query VersionCheck by bizId, osId and versionNo, but I take those values from the incoming `pctVer`. That works when the key is unchanged. When the edit changes any of the three fields, though, the lookup searches under the new key. It finds no row, so a new VersionCheck is saved, and the one under the old key stays behind, detached. The fix is to search by `old`'s stored values, so the existing record is found and then updated with the new values. Querying by both keys is another option, but it would still leave the stale row, so I am not taking it.

Still to check: the later assignments probably copy the new key from `pctVer` onto `verCheck`; I need to confirm they do, or the record won't actually move. I also need to look at whether `old` can be null. One edge case is an edit where the new key collides with an existing VersionCheck. A test should edit versionNo and then assert that exactly one VersionCheck exists, carrying the new key.